When the group owner opens a group chat, for example from a push notification, the chat can start from the locally cached copy of the group's detail. That cached copy carries no notices. Validating it produces wrong results, such as an error toast or a missing 进群申请 entry. The chat should validate against the group's detail as the server has it now.

In onCreate, after wiring the chat callbacks and subscribing to detail changes with invokeOnGroupDetailNotify, the activity launches a coroutine that calls validateGroupDetail(groupInfo.groupDetail). When the chat opens from the cache, that detail comes from the cached copy, which holds no notices. Validation therefore works from incomplete data. An owner opening the group a second time, after someone has applied, would not see the pending apply, and a push-driven open may show an error. Refreshing detailManager's cache is not enough, because the cached shape itself lacks notices. I will fetch fresh detail from GroupCardService.getGroupDetail(groupInfo.id) through a LazyApi-backed property bound to this activity and its handler, and pass that result to validateGroupDetail instead. Since it runs inside launch, the network call stays off the creation path. What happens on a failed or slow fetch depends on getGroupDetail's own error handling, and that still needs a look.

The test should sign in as the owner and open the group through a push click. It then waits for the title "旅行短片交流群(2)" and a cached detail, and asserts that no toast appeared. Next, a member applies. Finally, the owner reopens the group, now from the cache, and must see 进群申请 and be able to approve it.